The search screen's callback class implements two adapter listener types under meaningless names, j_2 and h_2, so it is unclear which roles it fills. It should declare the adapter library's real load-more and item-click listener interfaces, matching the other screens' callbacks, so the code reads clearly and builds against the real library API.

FastSearchAdapterCallback sits on the search screen and plays three roles: confirming clears through execute, opening a result on item click, and passing load-more requests on to onLoadMore. Today it gets the last two roles through j_2 and com.chad.library.adapter.base.h_2. The names say nothing about what they do. The sibling callbacks are getting the same cleanup, where h_2 becomes BaseQuickAdapter.OnItemClickListener, j_2 becomes BaseQuickAdapter.RequestLoadMoreListener, and m_2 in onItemClick signatures becomes BaseQuickAdapter. I'll import RequestLoadMoreListener and name OnItemClickListener fully qualified, matching the existing code.

The class also implements callback.LoadMoreListener, and that stays. The override signatures in this class probably still use m_2 too, so each onItemClick parameter needs to move to BaseQuickAdapter or the override won't match. Any place that passes this object to setOnItemClickListener or setOnLoadMoreListener also still needs a look. Runtime behaviour shouldn't change, so the real check is that the module compiles. A test could confirm that an item click and a load-more still reach the activity.